Robolectric tests that run after the first one in the same JVM can break whenever the app navigates through ARouter, because ARouter still holds the first test's Application. Each test should begin with ARouter bound to its own Application so the tests stay independent of run order.

Today AppHost.startBackend() stops any earlier BackendStub and brings up a new one for each test, so the backend side is already reset per test. ARouter is handled differently. Its internal _ARouter class keeps a static mContext that is probably set only once, at init time. Robolectric gives each test a fresh Application, so from the second test on, ARouter navigation runs against a dead context from an earlier test. That is why a test can pass alone and fail in a full run.

Re-running ARouter.init probably would not fix this, since it likely skips work once it is initialised. Exposing a reset hook is not possible either, because ARouter is a library. So at the start of setup I set _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). If the class or field is missing after an ARouter upgrade, I throw an AssertionError rather than continue quietly with the stale context. Because the method now does more than start the backend, I rename it to start() and update its callers, LoginActivityTest and AppRunner. A good regression check runs two tests that both navigate through ARouter in one JVM, in either order, and expects both to pass.